The device-listing code in FtdiUsbDriver builds its per-device result maps through a key/value helper and map builder whose names are unclear. Other classes in the project are moving to consistently named helpers. This file should follow the same convention so the code reads uniformly. The maps it returns must keep the same keys and values.

Right now, for every attached device, the listing loop fills a five-slot KeyValue array. The entries are name, label, vendorId, productId and hasPermission, in that order. It then turns the array into a map with JsonUtil.toMap and appends it to result. The names say little about intent, and JsonUtil suggests JSON handling when the helper only builds a map. Other classes, such as UsbStreamReader and Op20Client, are switching to MapEntry and MapUtils.mapOf, so this file should use the same pair. A local wrapper would only keep two vocabularies alive, so I won't add one.

This is purely a rename. The keys, the value boxing and the label strings stay as they are. I still need to check that MapUtils.mapOf keeps the same insertion order and map type as JsonUtil.toMap, that the old helpers have no remaining callers, and that the imports still resolve. A test should list a mock FTDI or CP210x device and assert all five keys and their values.